On the wonderful-stamp list screen, once a load comes back empty and the empty page is shown, the list stays hidden even after a later refresh or load-more returns stamps. Some non-empty results also never update the screen at all, so the list looks stale or stuck mid-refresh. Whenever stamps arrive, they should be shown and the refresh should finish.

In the handler, SHOW_EMPTY_PAGE is the only case that touches the list's visibility: it hides lst_wonderful_stamp and shows llt_empty_page. SHOW_REFRESH and SHOW_LOAD_MORE hide llt_empty_page but never make the list visible again. So after one empty result, every later success hides the empty page and leaves a blank screen. I have each of those two cases set the list back to VISIBLE, next to where llt_empty_page is hidden. That is less fragile than tracking whether the empty page was shown earlier. rlt_empty_page stays untouched in both cases, as it does today, and I update the comment above SHOW_EMPTY_PAGE so it stops saying the other cases leave the list alone.

The second problem is in the method that chooses which message to post. It sends SHOW_REFRESH under its first condition and SHOW_EMPTY_PAGE when data.size()==0. Anything else posts nothing, so onRefreshComplete is never called and the adapter never gets the new data. I add a final else that posts SHOW_REFRESH, so every outcome posts some message. I still need to check that SHOW_REFRESH is right for whatever that branch covers and not SHOW_LOAD_MORE. Tests should cover two cases: an empty load followed by a non-empty one leaves the list visible and the empty page gone, and a result that reaches the new else branch completes the refresh and shows the data.